The login and profile tests check navigation by reading the last ARouter "lost path" string, such as "/ui/EditNameActivity". This ties them to ARouter's route table and to fragile string literals. They should instead check which activity class was actually started. That keeps them meaningful if routing changes and lets typos be caught by the compiler.

Right now LianYunBindPhoneTest finishes by asserting that ARouter.getLostPaths().last() equals "/ui/EditNameActivity". The sibling tests do the same thing with strings for HomePoemActivity, PoemBindPhoneActivity, LoginPoemTransferActivity and "/ui/visitorEditAgeActivity". That last one shows how route strings drift away from class names: the path says visitorEditAgeActivity while the class is EditAgeActivity. These assertions only show that a route was requested and went unresolved in the test environment. They don't show which screen opened. I want this test to ask LoginHost.lastStarted() for the last launched activity and compare it with EditNameActivity::class.java.name. That gives a compile-checked reference in place of a string.

This has to land across all the test files together. For each one I drop the ARouter import and import the target activity class instead where it lives in another package. LoginHost needs a lastStarted() helper, which probably reads the last started intent's component. The production navigation may also need to start activities directly rather than through ARouter, and that still needs a look. The test should pin down the exact class name of the screen that opens after binding succeeds.